The varchar codec signals type mismatches (DSE1167) and over-length values (DSE1166) using exception types from the common collections and datatype packages. Those errors should come from database-level types in the general database package, consistent with the other codecs, so callers can catch them uniformly.

Right now VarcharCodec rejects anything that isn't a Character or String by throwing a DataTypeException with code DSE1167. It also throws a DataLengthException with DSE1166 when the string's length is greater than maxLength. So with a maxLength of 3, "abcd" fails and "abc" passes. Both exception classes come from common utility packages, which mixes collection and datatype concerns into storage-level error reporting. The fix is to throw ConversionException and SizeExceededException from com.daldalix.database.general instead. Both extend DatabaseException and take the same code-and-parameters constructor, so the codes and argument arrays carry over unchanged.

I swap types rather than throw plain DatabaseException so callers can still tell the two failures apart. FixedCharCodec and FixedBytesCodec get the same treatment, and any remaining catch sites for the old types still need a look. Tests should assert the new exception class and the code for a non-string input, for a length of maxLength + 1, and for the boundary case where the length equals maxLength and nothing is thrown.